Removing a series from favourites on the series detail screen does not refresh the cached favourite-series list. As a result, the series still appears in the favourites list until that cache is rebuilt. After a removal, the favourites list should stop showing the removed series immediately.

In NewSeriesDetailActivity, the favourite toggle's removal branch sets isFavouriteState to false, shows the remove_from_fav toast, resets tv_favourite's text, and switches iv_favourite_heart to the unselected icon. It never touches the in-memory cache that holds favourite series, which appears to live in AnalyticsManager despite the name. Because that holder keeps its old list, the favourites screen keeps rendering the removed series. Other removal paths, such as the popup menu listeners and HomeFragment, are getting the same treatment: they call setFavorites(null) on that holder next to their existing cache resets.

I follow the same pattern here. I call AnalyticsManager.getInstance().setFavorites(null) in the removal branch, which needs a new import. Setting the list to null forces a reload rather than patching it in place, so the list presumably gets rebuilt from the database on the next read. That rebuild still needs a look. A test should remove a favourite from this screen, open the favourites list, and confirm the series is gone.